The comments panel code does not agree on where the GraphQL `Response` type lives or on how the comment adapter is told to redraw. Call sites use different names and packages, so the project does not build cleanly. After a full comments load, the list should reliably show the sorted comments.

After the list-comments result arrives, this listener sorts `commentsPanel.comments` with `ItemComparator(23)`. It then hands the list to `CommentAdapter` and calls `notifyDataChanged()`, and it shows the empty state only when the list is empty. It also imports `Response` from `app.graphql`. The rest of the comment code is settling on `graphql.Response` and on the standard `notifyDataSetChanged()`. Other callers of `commentsAdapter` use `notifyChanged()` or `notifyDataChanged()`. Only `notifyDataChanged()` matches the adapter's documented refresh call, so the callers disagree and this listener probably no longer compiles.

I could add a `notifyDataChanged()` wrapper to `CommentAdapter`, the way another adapter wraps the standard call. I prefer calling `notifyDataSetChanged()` directly, which drops an extra alias. I still need to check that `AdapterBase` exposes that method. The sort, the adapter assignment and the empty-state logic stay as they are. A test should load comments and check three things: they appear in sorted order, the adapter redraws, and the empty text shows only for an empty result.